The login screen tests cannot press a button twice in a row. A second login attempt or registration click on the same activity does nothing, so a test cannot walk through several wrong inputs and then a correct one. The helpers should let tests click repeatedly, and run queued fragment work before they type into fields.

Right now fillAndLogin calls performClick on btn_login directly, and input sets text on the NormalInputBox right away. ButterKnife's click handling probably ignores a click that comes too soon after the last one, until a re-enable posted to the main looper has run. Under Robolectric that posted work stays queued until someone idles the looper. So a test that calls fillAndLogin several times on one LoginRegistActivity sees the second and later clicks dropped. Switching to the register tab also commits a fragment through the looper, so its views may not be ready when input runs.

I'll add an idle helper that idles the main looper's shadow. I'll also add a click helper that idles, clicks, then idles again, and use it in fillAndLogin. A fixed delay would be the other option, but draining the looper is deterministic. input idles first too, so pending commits land before the text is set. Tests should check that repeated login attempts each give their own toast ("请输入账号", "请输入密码", and so on). They should also check that registration steps through tv_regist, the SMS code and btn_regist.